The registration methods on the message dispatcher carry names that no longer match the listener types they accept. The MessageStatusListener is registered through a "system" method, UnreadCountListener through a "sync" one, MediaCallListener through "notice", LiveVideoListener through "group", NotifyListener through "call", ReadyCallback through "offline" and CommandListener through "account". This misleads anyone reading or extending the dispatcher, and it makes wrong wiring easy to miss. The wanted state is that each register/unregister pair on the dispatcher is named after the listener kind it handles. The public methods on IMClient keep working unchanged for callers.

Today IMClient forwards each add/remove call to msgManager under a name that has nothing to do with the argument. addMessageListener(MessageStatusListener) calls registerSystemListener. addReadyCallback calls registerOfflineListener. addNoticeListener(CommandListener) calls registerAccountListener. The same mismatch runs through the other pairs. In ChatMessageDispatcher the bodies are correct. registerOfflineListener adds to typingCallbacks, and registerGroupListener adds to liveVideoListeners. So nothing misbehaves at runtime. The trouble is only the labels. They look like leftovers from an earlier set of listener categories and no longer describe what is stored.

I am renaming the dispatcher methods rather than IMClient's public ones. IMClient's addMessageListener, addNoticeListener, registerCallListener and addReadyCallback are what callers use, so their signatures stay as they are. The internal MessageDispatcher interface is the part whose vocabulary is wrong. Each method is named after what it registers: registerStatusListener, registerUnreadCountListener, registerMediaCallListener, registerLiveVideoListener, registerNotifyListener, registerCommandListener, and their unregister counterparts. ReadyCallback is stored in typingCallbacks, so registerTypingCallback follows the field. Naming it after the type would also have been possible. The contact and chat listener methods already fit and stay untouched.

Because this is a rename on an interface, three places have to move in step: the MessageDispatcher declarations, the @Override implementations in ChatMessageDispatcher, and the call sites in IMClient. Any other implementer of MessageDispatcher, or any other caller of the old names, would fail to compile, so the rest of the project still needs a search for the old identifiers. The null check on msgManager in IMClient stays as it is.

Behaviour should be identical, so tests only need to confirm the routing. Registering each listener type through IMClient should land it in the matching collection in ChatMessageDispatcher, and unregistering should remove it. The ReadyCallback and CommandListener pairs are the most likely to be crossed in a rename like this, so they deserve explicit checks.